The banner breaks on imperfect server data. An empty banner list throws as soon as the dialog is built. A list entry missing one of its keys also causes trouble. A poster address that is not a valid URL makes the background image download crash the app instead of simply showing no image. The banner should cope with all three cases. An empty list should leave no banner on screen. Incomplete entries should be skipped and the complete ones shown in order. A bad poster URL should behave like a failed download. Nothing should crash, because this runs inside host games.

In BannerDialog the constructor checks `banners != null && banners[0] != null` before fetching the first poster. The existing comment already admits that `banners[0]` throws on an empty array, because the length is never checked. In the image fetch code, a `MalformedURLException` from `new URL(url)` is only printed. The method then carries on and calls `openConnection` on a null `myFileUrl`. That happens on a background thread, so it becomes an uncaught exception. BannerManager passes the result of `JSONUtil.getBanners` straight into its loop and calls `getIsForced()` on each element. An entry that comes back null for a missing key would probably fail right there.

I want to fix each failure where it starts instead of wrapping the whole flow in a catch-all. For the empty case, checking `banners.length > 0` in the dialog is enough, and the existing log-and-fall-through branch handles the rest. For null entries, I filter them out in BannerManager right after parsing, before the loop touches them. The complete banners then keep their order, and the dialog never sees a hole. For bad URLs, I treat the parse failure as a failed download. In the first fetch that means sending the same empty message the handler presumably gets on a download error, then returning. In the second fetch site it means just returning. I'd rather not make JSONUtil fill in defaults for missing keys: a half-built banner with no image is worse than skipping it, and a log line is what's wanted.

The edge cases interact. A list can hold a keyless entry followed by entries with malformed URLs, so after filtering, the first banner shown may still have an unloadable image. Forced and unforced entries should still switch the checkbox correctly as the user clicks through. I should still check that the handler's message 0 path really leaves the dialog usable.

The test installs a default uncaught-exception handler to collect background crashes. It first serves an empty array and asserts that no banner dialog is left showing. It then serves a keyless entry, a forced entry and an unforced entry, both with non-URL image names. It waits for the dialog with the checkbox gone, clicks close and expects the checkbox to be visible. It clicks close again and expects the dialog closed, with an empty crash list.